In AudioCacheService, the local flag that holds the AUTOPLAY intent extra is misspelled "autplay" in two places, the download-complete path and the pending path. This makes the code harder to read and search, since the extra and comments say "autoplay". Rename it so it matches the extra, with no change in behaviour.

In two branches of the intent handling, the code reads the "com.daldanor.hm.extra.AUTOPLAY" boolean extra, defaulting to false, into a local named autplay. It then checks it before fetching the AUTOPLAY_INTENT PendingIntent. The misspelling has no effect at runtime, but anyone grepping for "autoplay" misses these locals. It also sits awkwardly next to a comment that spells the word correctly. The fix is to rename the local to autoplay in both scopes. Each declaration is a separate block-local, so the rename stays within its own block and cannot collide with anything else.

I am leaving the extra key strings and the `== true` comparisons exactly as they are, so behaviour cannot change. Simplifying the comparison is tempting but outside the scope of a rename. No other file references these locals. There is nothing new for a test to pin down; the existing behaviour, where an AUTOPLAY extra of true leads to the pending intent being read, should still hold after the rename.